On a tablet, after I pick a specialty and then rotate the device, the restored specialties pane has no working list. It should still show its rows with the picked one outlined, and tapping a row such as All procedures should still filter the procedures again.

When LibraryFragment2 restores its panes, it finds the existing specialtiesFragment and gives it a fresh SpecialtyItemAdapter built from hasSinglePane and this. But the restored fragment has already run onCreateView. At that point its adapter field was probably still null, so the RecyclerView it built has no adapter. Setting the fragment's field afterwards never reaches the view, so no rows appear and taps do nothing.

The simplest fix is in this same restore block. Right after assigning the new adapter, I cast specialtiesFragment.view to RecyclerView and give it the fragment's adapter, but only if it has none. That way a view that already holds an adapter is left alone. Changing the fragment's adapter setter to push into its view would also work, but that is in another class and affects every caller. The cast assumes the fragment's root view is the RecyclerView, which the test also relies on. That still needs a check.

The test runs on a landscape tablet. It signs in as a trainee, taps GENERAL SURGERY, and turns the device upright. It then checks three things: the rows read All procedures, GENERAL SURGERY, ORTHOPAEDICS; only GENERAL SURGERY is drawn in colorPrimary at its left edge; and the procedures are filtered. Finally it taps All procedures and checks that Hip Replacement comes back.